The exercise recitation screen's view setup is cluttered with explicit casts on every view lookup in its init code, such as casting to ImageButton, Button, TextView or RecyclerView. It also creates a throwaway local variable just to start the background data load. This is noise that the IDE and lint flag as redundant, and it makes the screen inconsistent with the other exercise and exam screens being tidied the same way. The wanted result is cleaner, warning-free init code with the same runtime behaviour.

Right now the init code in ExerciseRecitationActivity looks up eleven views through findView, and each result carries an explicit cast to the field's type: ImageButton for ibBack, Button for btRight, RecyclerView for rvSubjectOption, and TextView for the rest. These casts are redundant if findView is generic and infers its return type from the assignment target. That is probably the case, since the same cast-free form is going into the sibling activities too, but I should confirm findView's signature in the base class before relying on it. The method also builds a local LoadDataSynAsyncTask only to call execute on it once and never uses the local again.

The plan is to drop the casts and assign findView's result straight to the typed fields, and to start the task inline with new LoadDataSynAsyncTask().execute(). I'm not moving to view binding or a bulk helper. That would be a larger change, and I want this step to be purely syntactic and to match the other screens (ExerciseMakeActivity, the answer-sheet activities, SelectExercisesTypeActivity, ExaminationResultSeeActivity), which get the same treatment. The showLoadingDialog call and its comment about where the dialog gets closed stay exactly as they are, and the task is still started after the dialog is shown.

There is one edge case. With an inferred generic return, a wrong view type in the layout still fails with a ClassCastException at the assignment, so failure behaviour is the same. No test should need new assertions. Opening the recitation screen, confirming the views populate, and confirming the loading dialog appears and then dismisses after data loads is enough to pin down that nothing changed.